Game-rule numbers in Storage are written out as bare literals. These are the 30 levels per world mode and the diamond rewards of 10 for a normal level and 20 for an extra level. The same numbers also appear elsewhere, for example the 30-level offset for hard-mode map files. If someone changes one of these rules, they have to find and edit every copy by hand. Missing one means progress unlocking, diamond totals and map loading no longer agree. These values should be defined once and shared, and gameplay and save behaviour should stay exactly as they are today.

Storage handles level completion, diamond awards and diamond totals. When a level is finished, the normal or hard counter for that world goes up while it is at most 30, so it stops at 31. Once it is past 30 the next world is unlocked. incrementDiamondsByLevel gives 20 for an extra level and 10 otherwise. getDiamondsReceived clamps the unlocked level minus one to the range 0 to 30, treats every fifth level as extra, and adds (done - done5) * 10 + done5 * 20. All of these numbers are literals in the code. The "30" has to match the hard-mode offset in AssetUtils, and the 10/20 has to match between awarding and totalling. Nothing in the code ties those copies together.

I'll use the shared Vars class, which already carries tuning values such as getMaxLevelZoom and is being extended in the other files. Storage will refer to Vars.MAX_LEVELS, Vars.DIAMONDS_FOR_LEVEL and Vars.DIAMONDS_FOR_LEVEL_EXTRA, and AssetUtils will use the same MAX_LEVELS for its offset. A constant local to Storage would be simpler, but it would only move the duplication, because the map-path offset needs the same number. Putting it on World or WorldMode is also possible, but every world has the same count, so a global fits better. The "every fifth level" divisor in getDiamondsReceived stays a literal. I'm not certain it has a single shared definition, since Session.isExtraLevel presumably encodes it too, and that needs a look before I merge the two.

The comparisons have to stay exactly as they are: increment while the counter is <= MAX_LEVELS, and treat the world as finished when it is > MAX_LEVELS. That keeps the cap at MAX_LEVELS + 1 and keeps existing saves that hold 31 meaning the same thing. The clamp still runs from 0 to MAX_LEVELS. The comments that say "30" describe the current value and can stay, though they will go stale if the constant changes. Vars needs to be imported in Storage and AssetUtils.

Tests should pin down the current outcomes. getDiamondsReceived should return 140 for unlocked level 13 and 0 for unlocked level 1. It should cap at 30 done levels, giving 24*10 + 6*20 = 360, for unlocked 31 and above. The counter should stop at 31 after repeated completions, and the next world should unlock exactly when it passes 30. incrementDiamondsByLevel should add 20 for an extra level and 10 for others. Hard level 5 should still resolve to level_35.